When processing a BUP order in certain statuses fails with an MWException, the error is printed but the order feed is left as it was. The feed should be refreshed after such a failure so it matches the real order state instead of staying stale.

In BupTask, the two status branches before BUP_STATUS_DEALT wrap their work in a try block, and the catch for MWException only prints the stack trace. In the branch for the status just before BUP_STATUS_PLACED, and in the BUP_STATUS_PLACED branch itself, a failure means whatever change was partly applied or expected is never reflected in the listener's feed. The feed probably keeps showing an order state that no longer matches reality. The fix is to call listener.feed.loadOrders() inside each of those catch blocks, so a failed operation is followed by a full reload of orders from the source.

I wrap the reload in its own try/catch on Exception. The reload runs right after an error and could fail too, and it should not throw out of the task or hide the first trace. I don't touch the BUP_STATUS_DEALT branch. A test should force an MWException in each of the two branches and check that loadOrders is called once. It should also check that an exception thrown from loadOrders is caught and does not escape the task.